The class Javadoc on AppHost has a line that runs past the project's line-length limit, so the comment block is uneven and probably fails formatting or style checks. I want it reflowed to fit the limit, with the wording left exactly as it is.

The AppHost Javadoc describes what the host does under Robolectric. That means the replacement API server with a catalogue on 127.0.0.1, the API, Blog and Webinars settings pointed at it, AppLauncherActivity and the main activity it starts, the bound or started services, and the screenshot. It also gives the mvn command used to start it. Someone probably added "Blog and Webinars" to the second line without re-wrapping it, so that line is now much longer than the ones around it. This fix is whitespace only. I move "AppLauncherActivity" down to the next line and carry the words that follow along, so each line stays under the limit. The wording and the command text stay exactly as they are.

I am not rewording or shortening the sentence. The list of what the host does matches the behaviour, and the Start command has to stay copyable, so it must not be split across a line break. Nothing else in the class changes: the annotations and the code are untouched. No test covers comments. The check is that the style or formatting step passes, which I still need to confirm.